On the trader details screen, a trader who has open orders but no closed ones shows "no data" instead of the open orders. The current and history results load separately, and an empty history result hides the current list and shows the empty message no matter which tab is selected. An empty result also leaves old rows in the list. Each result should change only its own tab's display. An empty result should clear its list, so that open orders stay visible when the history is empty.

Two handlers take the loaded current orders and history orders. When a list comes back empty, each one hides both rvCurrent and rvHistory and shows tvNoData, and it ignores which tab is selected. When the list is not empty, the current handler shows rvCurrent and hides tvNoData, and the history handler hides tvNoData. If the history answer arrives after the current one and is empty, it hides the open orders the user is looking at. The existing comment also says an empty result keeps currentList and the adapter contents unchanged, so stale rows stay behind.

I want each result to change visibility only when its own tab is selected. I can check that with binding.tvCurrentTrust.isSelected() and binding.tvHistoryTrust.isSelected(). I also want an empty result to clear currentList or historyList and call notifyDataSetChanged, so the adapter never shows stale data. I considered a shared flag or waiting for both responses, but the tab selectors already say which view belongs to whom, and guarding on them keeps the two answers independent of their order. The paging and load-more logic in the non-empty branch stays as it is. I still need to check that the tab switch handlers apply visibility from each list's contents when the user switches tabs, because a hidden tab no longer changes the display when its data arrives.

A test should use a trader with open positions and no closed ones and open the details screen. After both answers arrive, rv_current should be shown with child rows and tvNoData should be hidden.